The hot fragments compare the refresh helper's state against bare numbers such as 256 and 257, with comments explaining what they mean. This is fragile and hard to read. The state checks should use named, shared state values. Behaviour should stay exactly the same.

In HotFragment, showLoadError and the list-success path both read refreshHelper.getState() and compare it to 256, with a "// 256: refreshing" comment. On a match they call finishRefresh. On success they also scroll the RecyclerView to position 0 and record whether the anchor list is empty. HotshowsFrag does the same thing with 257 for load-more. The meaning lives only in the comments, so if the helper's internal values ever change, these checks break silently. I'll expose named constants on RefreshHelper, STATE_REFRESHING and STATE_LOADING_MORE, and compare against those. That keeps the Java and Kotlin callers in line with a single definition.

The constants must keep the values 256 and 257. That way HotFragment and HotshowsFrag branch exactly as before, and the comments can go. Any other screens that still compare getState() to raw numbers probably need the same treatment, so I still need to search for them. A small test should check that both constants equal the values the helper's getState() actually returns while refreshing and while loading more.